The onboarding fragments, starting with WelcomeFragment, still point at things that no longer line up with the rest of the app. These include the old generated view-binding classes for the marketing opt-in layout, a colour-scheme factory outside the shared design theme, and an action-bar call through an unclear short name `t` where the standard AppCompat method is meant. The welcome screen should build against the current binding and the design module's light colour scheme, and it should keep hiding the Up arrow on resume. That keeps the onboarding module compiling and looking consistent with the other onboarding screens.

WelcomeFragment extends WelcomeFragmentBase, typed on the old OnboardingMarketingOptInFragmentBinding, and inflates through that class's inflate. The content is Compose-based, and initDataBinding is a no-op. It wraps WelcomeScreen in Theme with colors from createColorScheme(), imported from a bare `theme` package. In onResume it calls `supportActionBar?.t(false)`. The short name is unclear, but passing false before showing the toolbar plainly means "don't show the home-as-up arrow".

The other onboarding fragments are moving onto bindings under app.onboarding.binding. MarketingOptInFragment, which shares the same layout, now uses MarketingOptInBinding. NotificationPermissionFragment also switches to lightColors() from com.brarelix.jalrovia.design.compose.theme and to setDisplayHomeAsUpEnabled(false). WelcomeFragment should match so the whole module builds against one set of types. I change the import, the generic argument on WelcomeFragmentBase, and the viewBindingInflater type and reference together. If only some of them change, the override no longer matches the base. I could keep createColorScheme(), but standardising on the design module's lightColors() keeps the welcome screen and the notification screen visually identical.

Swapping `t` for setDisplayHomeAsUpEnabled with the same false argument should preserve behaviour. I still need to check that nothing else in the project defines or relies on an extension named `t`. The status-bar colour from ThemeColors.onboardingStatusBar and the background from AppColors.backgroundColor stay as they are. Whether lightColors() yields the same palette createColorScheme() did is worth a look, since the welcome screen could shift slightly in colour.

For verification, a test should confirm that the fragment inflates with MarketingOptInBinding without a type mismatch. It should check that after onResume the action bar does not show the Up affordance. A screenshot or Compose test should confirm that WelcomeScreen renders under the light colour scheme with isRegionSelected taken from regionSelectionManager.